The charge screen's JavaScript bridge carries out every command it receives, whatever page the WebView is showing at the time. Only the charge page should be able to check or launch installed apps, open links or add shortcuts. Several paths also crash the screen: a package with no launch intent, a link no app can open, a shortcut whose icon cannot be fetched, and a navigation to a scheme no app handles. The goal is for bridge calls from other pages to be ignored, for these cases to be survived quietly, and for tests to cover each of them.

Today `INNOAPPAPI` posts straight to the handler and acts on `str1`. It replies to "ins"/"mov" through `SmartGoURL`. For "chk" it looks up the package, replies `SmartINNO`, and starts whatever `getLaunchIntentForPackage` returns, which can be null. Other paths call `startActivity` on a view intent with no catch. The shortcut code scales `bmp` without checking it for null. Nothing looks at which page is loaded. The fix in the activity is to compare the host of `mWebView.getUrl()` with the host of the decoded `CH_URL` before doing anything, and to guard the null and not-found cases. This test file has to follow along.

The catch is Robolectric's WebView. It treats every URL passed to `loadUrl` as its current page, and that includes the `javascript:` replies the bridge sends itself. Once the host check exists, a second call in a row would see a `javascript:` URL as the page and be dropped. So the `bridge` helper takes a page URL and loads it right before each invoke. In `bridgeCommands` I capture `getLastLoadedUrl()` straight after `open` as the real charge URL and pass it to the existing chk and mov calls. That seemed better than writing the host into the test, which would tie the test to the encoded constant.

There are new assertions for each behaviour. A chk call made while a page on another host is loaded must leave that page as the last loaded URL and start no activity. A "bar" call must still start a view of the target. The shortcut broadcast comes from a background fetch, so I poll the application's broadcast intents with short sleeps and main-looper idles, up to a bounded number of tries. The broadcast has no icon to use here, probably because the helper passes an empty icon argument. So it must arrive without `EXTRA_SHORTCUT_ICON` rather than crash on a null bitmap. In the override test I turn on `checkActivities(true)` so that resolving an unknown scheme fails the way it would on a device. `shouldOverrideUrlLoading` must then still return true for a scheme nothing handles. That probably relies on the activity catching `ActivityNotFoundException` on that path as well, which still needs a look.

The example runner needs the same reload before each invoke and a comment explaining why. I also want it to print the other-host case so the behaviour can be seen there too.